In the chat list code, the ClipboardManager is passed around under the name `store`, and a snackbar helper's nullable URL argument is named `failure`. Both names mislead readers about what the values are. The parameters should be named for what they hold, with no change in behaviour.

Today ItemListBuilder takes a ClipboardManager as `store` and hands it to ItemRenderer, which passes it on to CopyItemHandler. There it only calls `setText` on the clipboard. "store" reads like a data store or repository, which is misleading when the value is just the system clipboard. CopyResultSnackbar has a similar problem: it calls its nullable argument `failure`, but its own doc and comment describe that argument as a URL whose presence means opening it failed. I am renaming these to `clipboard` and `url`. I am not reshaping anything, so the behaviour stays identical.

The rename has to reach every hop, because the value is threaded positionally through constructors. That means ItemListBuilder, ItemRenderer, CopyItemHandler, and the comment and `remember` keys in ItemRenderer that mention store. Callers that construct ItemListBuilder probably use positional arguments, but any named-argument call sites need a look. Nothing new is worth testing. The existing copy and snackbar behaviour should simply still pass, with a null url showing "Copied".